The button content lambdas in the Zensavel app's Compose UI are typed with unclear placeholder types. The confirm-auto-renew button's text lambda takes its receiver as `qu6` and holds its label style as `z78`. That makes the code hard to read and easy to mistype against the real Compose API. The receiver and the style should use the real Compose types, `RowScope` and `TextStyle`, the same way the sibling button lambdas are being cleaned up.

Right now `ConfirmButtonLambda.renderText` declares its receiver as `qu6`, and `invoke` casts the first argument to `qu6` before calling it. The label from `ThemeTypographyKt.getLabelStyle()` goes into a `z78` local. The receiver is the content scope of `ZensaVelTextButton`, and the other button lambdas (`EarnThriveCashLambda1`, `OutlineButtonLambda`) now take `RowScope` for the same role. So `qu6` is almost certainly `RowScope`. In the same way, `z78` is the type being swapped for `TextStyle` wherever style copies are made. I'll import both, change the parameter type and the cast in `invoke`, and retype the label local.

I'm keeping the edit to a type rename and leaving the skip logic alone: the `changed & 81 == 16` check, the `ms3.h` null check and the `il8.a` return stay as they are. Behaviour only holds if the caller really passes a `RowScope`. If some other scope reaches `invoke`, the cast now fails where before it depended on `qu6`, so the call sites of the text button still need a look. A non-Number third argument still throws ClassCastException. A test should render the confirm button inside its row and check that the `tm_confirm_auto_renew` text shows in the label style with palette colour 19.